Wallet transaction dates are sometimes shown wrong. The list can show a 24-hour hour next to an AM/PM marker, such as "15:30 PM", and may misread noon timestamps. When a date is missing or malformed, a recycled row can keep another transaction's date. Dates should read as correct 12-hour times, and a row with a bad date should show no date.

Today `WalletDetailAdapter` parses `promoUseDate` with "yyyy-MM-dd hh:mm:ss". The `hh` is a 12-hour field, but the data comes in 24-hour form. A value like "12:30" is probably read as just after midnight rather than noon. The output pattern "HH:mm a" puts a 24-hour hour in front of an AM/PM marker. I'm switching the parse to `HH` and the display to "h:mm a, d MMM yyyy", so the text reads like "3:30 PM, 5 Jan 2020". The trip history adapter already parses with `HH`.

The empty catch block is the other problem. The row comes from a recycled `viewHolder`, so when parsing fails (for example on a null `promoUseDate`) `dateTimeTv` keeps whatever the last row put there. I'm clearing the text in the catch instead of showing a placeholder, and doing the same in `TripHistoryAdapter`. I'm updating both comments to match.

Tests should pin a fixed locale. They should check that "12:30:00" shows as 12:30 PM, that "15:30:00" shows as 3:30 PM, and that a null or garbled date leaves a recycled row's text empty.